Opening the personal page without a user id today shows it as if no user were chosen, because the id reads as -1. That entry point should instead open the signed-in user's own profile, so the page recognises it as theirs.

Right now show(Context) starts PersonalActivity with a bare Intent and no "id" extra, so initData reads userId as -1. The comments on the userId field and on show say as much. Callers that use show(Context) probably mean "my own profile", but the activity has no way to tell that from -1. So the page cannot treat the profile as the current user's, and it probably fails to find any profile at all.

The smallest fix is to have show(Context) hand off to the existing show(context, id) overload, passing Account.userId from org.lansarix.mvp.constant. That way there is one path that sets the "id" extra. I also need to update the userId field comment so it no longer names show(Context) as the source of -1. One edge case still needs a look: if nobody is signed in, Account.userId may hold some default value, so I should check what initData does with that. A test should confirm that show(Context) puts Account.userId in the "id" extra and that initData then treats the profile as the user's own.